The privacy policy activity test checks that the loading indicator is gone once a page finishes loading. It never checks that the indicator is showing while the page is still loading. A regression that never shows the spinner would pass unnoticed, so the test should cover both states.

Right now the test obtains the WebViewClient from the shadow. It asserts that shouldOverrideUrlLoading returns true for TERMS and that TERMS is the last loaded URL. It then calls onPageFinished and asserts that R.id.loading_progress is View.GONE. Only the final state is pinned. If the activity left the progress view gone the whole time, or never set it visible when navigation began, the assertion would still hold. So the test does not prove that onPageFinished is what hides the spinner.

I'll look up the progress view once, right after the override, and assert it is View.VISIBLE before calling onPageFinished. Then I'll reuse the same reference for the GONE check, which avoids a second findViewById. This turns the check into a real before/after transition. The VISIBLE assertion depends on the activity showing the spinner during loading. That is probably done in shouldOverrideUrlLoading or onPageStarted, and it still needs a look to confirm the assertion reflects real behaviour. No production code needs to change if that holds.